After a playlist is expanded, the audio service is handed the source playlist instead of the expanded one, so playback works from the wrong track list. A cancelled expansion is also reported as an error. The service should get the expanded playlist, and a cancellation should not be reported as an expansion error.

In the expansion handler, once expansion succeeds I set the status to EXPANDED. I then call AudioService.onPlaylistExpanded with `playlist`, which is the source, and after that I broadcast and maybe save `expandedPlaylist`. AudioService just stores whatever it is handed. So the service keeps the unexpanded playlist, while the broadcast moves currentPlaylist to the expanded one. The comment even says the service is told about the source. I'll pass `expandedPlaylist` and update the comment. The call still comes before the broadcast, so the service has the same playlist that currentPlaylist is about to switch to.

The else branch handles every failure the same way, including a cancelled expansion. It sets ERROR_EXPANDING and sends an error broadcast. PlaylistStatus has a separate CANCELLED_EXPANDING value, so a cancellation shouldn't also be reported as an error. I'll guard that branch with `!cancelled` and leave the cancelled case to whatever already handles it; I still need to check that path.

Tests should check that AudioService.playlist is the expanded instance after an expand. They should also check that a cancelled expand sends no ERROR broadcast and doesn't leave the status at ERROR_EXPANDING.